LocaleSpanHelper relies on a project-local helper class, Sizes, to presize the list it builds from a LocaleSource. Related code in the project now uses the standard Kotlin stdlib collection helpers instead of ad-hoc local wrappers. The request is to use the stdlib helpers here as well, so there is one source of truth, and to drop a redundant cast on the copied Locale array. The public behaviour of create and applySpan must stay the same.

Today both create and applySpan do the same thing. Each presizes an ArrayList using Sizes.collectionSizeOrDefault(localeSource), then walks localeSource.entries and collects each LocaleEntry's locale. It turns that list into a Locale array and copies the array with Arrays.copyOf. The copy is then cast back to Locale[] before going into a LocaleList. create wraps that LocaleList in a LocaleSpan, and applySpan passes it to setTextLocales. The dependency on the project-local Sizes class is the odd piece. Other code is moving to kotlin.collections.CollectionsKt, kotlin.ResultKt and similar stdlib entry points, so this file should follow.

I'll call CollectionsKt.collectionSizeOrDefault(localeSource, 10) and pass the default of 10 explicitly, because the stdlib signature needs it. Sizes took only the source, and I can't see what default it used. If it wasn't 10, the initial capacity changes, but only the capacity, not the list contents. The cast on Arrays.copyOf goes away because the generic overload already returns Locale[]. I'm leaving the duplicated loop between create and applySpan alone, since folding it into a shared helper is beyond this cleanup.

Sizes may still be used elsewhere in the project. That needs a search before the class can go. A test should check that a source with several entries produces a LocaleList in the same order, and that an empty source still gives a span over an empty LocaleList, as the doc comment promises. It should also check that applySpan sets the same list on the target.